The update check concatenates version digits, so versions with different numbers of parts compare wrongly. With 1.0 installed, a server version of 0.9.9 is offered as an update. Only a truly newer server version should be offered, regardless of how many dot-separated parts each version has.

Right now getUpdateManager strips the dots from the local version ve and the server version ver, parses each as one integer, and returns path when the server number is larger. That only works when both versions have the same number of parts with single-digit values. "1.0" becomes 10 while "0.9.9" becomes 99, so a downgrade looks like an upgrade. A multi-digit part such as "1.10" against "2.0" breaks it the same way.

I want to split both strings on the dot and compare part by part as integers. The first part that differs decides the result: return path if the server's part is larger, null if it is smaller. A missing part counts as 0, so "1" equals "1.0" and no update is offered. Non-numeric parts still make Integer.parseInt throw, as before. The test should check that path (ending in polypass-1.0.apk) is returned for 1.1 over 1.0, and that null comes back once the server reports 0.9.9.